The payment history screen does not page properly. Scrolling down loads the next page, but that page replaces the rows already shown instead of being added below them. Coming back to the screen re-requests whatever page was last reached rather than starting from the top. If a refresh returns rows after the "no data" state was shown, the list stays hidden. The screen should show the first page on each visit, keep adding later pages as the user scrolls, and show the list whenever there are rows.

Today the response handler for get-payment-history always calls list.clear() before adding the page's items, so each load-more response wipes out the earlier pages. pageId only ever goes up: the field comment says only the load-more listener changes it. onSupportVisible posts a delayed loadData() that requests the current pageId, so a return visit fetches page N alone. An empty page marks the end so further load-more calls stop, and nothing turns that back on. When the list ends up empty the handler hides rvPaymentHistory and shows the no-data view, but the non-empty branch only calls notifyDataSetChanged, so the recycler can stay hidden after that.

My fix is to make page 1 the only case that clears. In the delayed visible callback I set pageId back to 1 and call adapter.setMoreDataAvailable(true) before loadData(), so a new visit starts fresh and paging can continue again. In the handler I clear the list only when pageId == 1 and append otherwise. I prefer this to clearing on visibility, because the old rows stay on screen until the new first page arrives. In the non-empty branch I make rvPaymentHistory visible and hide llNoData. The field comment needs updating to match. One edge case probably still needs a look: a load-more response that arrives after a reset would replace the fresh page 1. Tests should check that pages accumulate in order, that revisiting shows only page 1, that an empty page stops load-more until the next visit, and that views toggle correctly between the no-data and has-data states.